AppWallIconView no longer lines up with the app wall API. It still imports the listener from its old package and calls the manager's old method names for registering, opening the wall and reading the count. The view should compile again and keep showing the number of apps, updating as the gift list changes.

Today the icon view imports DataChangedListener from com.prisario.appwall.t. It calls register, unregister, open and getCount on AppWallManager. The manager now takes its listener type from com.prisario.appwall.data and offers registerDataChangedListener, unregisterDataChangedListener and getAppCount. Other callers such as FUSettingsActivity and SwitchModel already use those names. The view has to move to the same calls. I could add old-name aliases to the manager instead, but two names for one operation would drift, and the other call sites are already being moved. I also rename open to openAppWall. Its exact signature on the manager still needs a check.

The behaviour stays as it is. onAttachedToWindow fills the count before registering, so the badge shows a value even if no change event comes. onDetachedFromWindow unregisters, so a detached view doesn't leak through the singleton's listener list. Because the manager now loads gifts in the background, the first count is probably zero until the load finishes. A later onDataChanged should then update it. A test should check that attaching shows getAppCount, that a data change updates the badge, and that after detaching the view is no longer called.